On the data screen, if planning or running the name migration throws, the app crashes instead of failing quietly. A failure in either step should leave the user's data untouched, show no preview or completion dialog, and leave the migrate button usable again. Separately, the imported JSON file's stream is never closed after it is read.

Both migration buttons launch a coroutine on `scope` that sets `migrationBusy`, calls `MigrationRunner.plan(ctx)` or `MigrationRunner.execute(ctx)`, and clears the flag in a `finally`. The comments already promise that a throwing `execute` leaves `migrationResult` null, but nothing catches the exception. So it propagates out of the launched coroutine, probably up to an uncaught handler that kills the app. The `finally` runs, yet the screen crashes anyway. I'll add an empty `catch (e: Exception)` to each try. That way `migrationPlan` or `migrationResult` simply stays null, no dialog appears, and `finally` still re-enables the button. I'm not adding a failure toast here; the requirement is only "no dialog, no crash, data intact". I'll extend the comment on the plan button to say a throwing plan leaves `migrationPlan` null.

The import path reads with `bufferedReader()?.readText()` and never closes the stream. Wrapping it in `use` fixes that, and `orEmpty` still turns a null stream into "".

A test should force each step to throw. For execute, it can occupy the backups path with a plain file. For plan, it can seed an event name that probably makes planning throw. It should then assert that no "迁移完成" or "名称迁移" dialog exists, that names are unchanged, and that "执行迁移" is enabled again.